A member's receiver address, which has the same fields as the address in the booking confirmation, can't be passed between screens as a Serializable extra: YuYueQueRen.AddressBean isn't Serializable. Addresses need to be selectable on one screen and handed to another.

Right now YuYueQueRen does not implement Serializable, and of its nested classes only TimeListBean does. Its comment says it is the only one, and it holds just two longs. AddressBean is a static nested class with String fields such as address and city, but it doesn't implement Serializable. So anything built on it can't be put into an Intent with putExtra as a Serializable. The new receiver-address bean for the member's address list probably wants to reuse those fields by extending AddressBean rather than duplicating them.

The smallest fix is to have AddressBean implement Serializable. Its fields are Strings, so the default serialization works, and being static it carries no reference to an enclosing YuYueQueRen. A subclass inherits Serializable, which covers the new bean. The alternative is making the outer YuYueQueRen Serializable, but that would pull in every other member bean, which is unnecessary. I also need to update the class comment and TimeListBean's "only nested class" note. A test should round-trip an AddressBean subclass through object streams and check the fields survive.